The WebAuthn JSON tests compare key sets through a private extension named keySet on JSONObject. Some org.json builds that can sit on the test classpath have a member with that same name. When one does, Kotlin picks the member and the helper goes unused, which draws a shadowing warning. The tests should list keys the same way no matter which org.json library is present.

WebAuthnTest defines a private extension, JSONObject.keySet(), that turns keys() into a Set via asSequence().toSet(). The tests then compare that set with the expected names: a full PublicKeyRequestOptions, one with null fields and an empty list, and one with every field null. The trouble is the name. Newer org.json releases probably declare a member keySet() on JSONObject, and in Kotlin a member always beats an extension with the same signature. So the helper silently stops being called, the compiler warns that it is shadowed, and the outcome depends on which JSONObject the test classpath resolves. Android's stub and a plain org.json jar may behave differently here, which still needs a look in the build setup.

Rather than drop the helper and rely on a member keySet() that may not exist everywhere, I'll give it a name that cannot clash, keyNames(), and update every call site. That covers the three keySet() assertions and nothing else. The expected sets and the other assertions on timeout, rpId, allowCredentials and the CredentialDescriptor string stay as they are, so the tests still pin down that null fields are left out and that an empty list becomes an empty array. This fits the wider cleanup of test helpers going on in the tone tests.